When the permission request for the video call is interrupted, Android delivers empty result arrays. The result handler then indexes into them and crashes instead of treating the request as denied. An interrupted request should behave like a denial: show the usual message, and no crash.

The handler for request code 1 reads grantResults[0] and grantResults[1] directly. It assumes camera is at index 0 and microphone at index 1, following the order requestCallPermissions uses. When the user or the system interrupts the request, the platform can call back with empty arrays. Indexing then throws, and the activity goes down. The fix is to read each slot with getOrNull. A missing entry then compares unequal to PERMISSION_GRANTED, and cameraAndMicPermissionGranted becomes false. That sends the call down the existing denial branch, so I don't need a separate empty-array check before it. A partial array with only one entry is covered the same way. The optional Bluetooth result at index 2 is still ignored.

I'll extend the comment to say that an interrupted request counts as a denial. In the existing denial test, calling onRequestPermissionsResult with an empty permissions array and an empty IntArray should raise the toast count by one more. It should also leave localVideoTrack null.